When a selected photo can't be decoded (for example, a file with a .jpg name holding no image data), tapping Next in the photo preview screen should not get stuck or move on with a broken photo. The loading dialog should close and no new screen should open. This failure path has no test today, so a regression would go unnoticed.

The preview screen, SelectPhotoPreviewActivity, works through the photos in SelectPhotosActivity.selectedPhotos when rl_next is tapped. It shows a loading dialog, probably while it decodes and prepares the images in the background, and then starts the next screen. The existing tests in this class only use real bitmaps, such as the wide image with a red border, so nothing covers a file that BitmapFactory cannot read. The app code for that path still needs a look. If the decode returns null and is not checked, the background work may throw. The dialog would then stay up forever, or the next activity would start with missing frames. Whatever handling I settle on, the behaviour a user should see is that the dialog goes away and navigation does not happen.

The test writes "not a photo" into DCIM/bad.jpg under external storage, creating the folders first, and adds it as a PhotoItem. It builds the preview activity, clicks rl_next, and takes the dialog from ShadowDialog.getLatestDialog(). Because the work runs off the main thread, I use TestHost.waitUntil to wait for the dialog to stop showing rather than idling the looper once. Then I assert that getNextStartedActivity() is null. For this I need imports of Dialog, ShadowDialog and java.nio.file.Files.